The helper in DoctorSelfActivityVM that checks whether a given service type exists names its list parameter doctorDetailInfoResponse. That reads like a whole response object, not a list of DoctorDetailItem entries, which confuses readers. The parameter should get a clear name, with behaviour left exactly as it is.

Today hasServiceType takes a List<DoctorDetailItem> but calls it doctorDetailInfoResponse. The body returns false for a null or empty list. Otherwise it loops over the entries and compares each getServiceType() with String.valueOf(type + 1). On the first match it stores the index in the static mIndex and returns true. The parameter name suggests the raw response wrapper, so anyone reading the loop has to check the signature to see it is just the item list. I'm renaming it to items, since that matches what it holds.

This is a rename only. The null and empty guard, the type + 1 comparison and the mIndex side effect all stay the same. The name is local to the method, so callers are unaffected because Java binds arguments by position. No other file needs touching. Any test of hasServiceType's results and the mIndex it sets should still pass unchanged. I'm not touching the possible null from getServiceType() here.